The cart review screen still works against separate standalone state types (CartReviewUiState, CartViewState, CheckoutReviewState) even though the review view model now exposes its own nested state. The action handler, the compose sheet and the review screen need to agree on one state shape. The commit-failure error message must also read the server result message from the status's new result field.

Today the action handler's first branch casts each state emission to CartReviewUiState and reads its loading flag. From that flag it syncs the progress dialog and restarts the cart timer. The compose lambda collects the view model's state flow as CartViewState, and the review screen lambda passes CheckoutReviewState into CheckoutReviewScreen. These three types are meant to describe the same emission from CheckoutCartReviewViewModel. I am consolidating on the view model's nested State, so every consumer has to cast to CheckoutCartReviewViewModel.State, and the flag is now named isLoading. I considered keeping one of the old types as a shared alias. It is simpler to point every consumer at the type the flow actually emits, so a cast can't fail at runtime. The old imports then go away.

The payment commit failure path changes too. TransactionCommitFailedStatus no longer exposes status.message. The text now comes from result.getResultMessage(). The existing null-or-empty check stays the same, so an empty server message still leaves only the generic commit text. Other readers of the old state classes, and of status.message, probably still need a look across the project. A test should emit a State with isLoading true and then false and check the dialog toggles. It should also check that a commit failure with an empty result message adds no extra line.